When the app calls setProgress on the circular seek bar (not from an animation), the progress listener is probably notified twice for a single change. Each change in value should reach the listener exactly once, so that callers reacting to progress do not act twice.

Today a non-animated setProgress with CALLED_FROM_ANGLE clear converts the progress to an angle and calls setAngle. setAngle stores mProgressAngle and re-enters setProgress with the flag set. That inner call skips the conversion but runs the rest of the method, which probably includes the listener callback. Control then returns to the outer setProgress, which runs the same tail again, so one external call likely produces two notifications.

The comment on setAngle notes that its formula reduces to the angle itself. So the outer path can assign mProgressAngle = fAngle directly and keep resetMarkPoint, with no round trip through setAngle. That is simpler than adding another guard flag around the call. I still need to check that setAngle does nothing beyond setting the angle and calling setProgress that the outer path relied on, such as an invalidate. Calling setAngle directly keeps its single pass. I'll also update both comments, because the flag no longer stops mutual recursion; it only keeps the given angle.

A test should set maxProgress to 100, call setProgress(25, false), and assert one listener callback and an angle of 90. It should also check that setAngle(90) notifies only once.